The password reset action, like some other classes in the codebase, is full of casts that do nothing. It casts form getters to String and `getUserIdForLogin` results to Long even though those values already have those types. The casts clutter the code and raise compiler or IDE warnings. The code should read cleanly, with no redundant casts, while behaving exactly as it does today.

In `ResetPasswordAction`, the values from `roleForm.getNewPwd()` and `roleForm.getResetPwdButton()` are cast to String. The results of `ServiceDeskUtil.getInstance().getUserIdForLogin(...)` are cast to Long, once for the `loginID` request parameter path and once for the `logID` looked up from AaaLogin. These casts only make sense if the getters return a wider type. My understanding is that `ChangePasswordForm`'s getters return String and `getUserIdForLogin` returns Long, but I still need to confirm both signatures before dropping anything. If either returns Object, removing its cast breaks compilation. Since the casts are no-ops, removing them changes nothing at runtime, including when the values are null.

I keep the `(Long)` cast on `DBUtilities.getInstance().getResultObject(...)`. That method probably returns Object, so its cast is needed. The same cleanup fits `ChangePasswordAction`'s four String casts on its form getters. It also fits `SupportZipUtil`, where the `(String[])` on `fileAttachment.toArray(new String[...])` is redundant, provided `fileAttachment` is generically typed as a String collection. I am not adding or changing behaviour, so no new test is needed. Compilation is the real check, and the existing reset and change-password flows should behave exactly as before, including the AuthError forward.